The scheduler bindings named "executor_thread" and "ui_thread" are declared with an unclear type and built from unclear calls, so nobody can tell which threads they give. They should plainly provide RxJava schedulers (a fresh background thread and the Android main thread), matching the readable Rx calls elsewhere.

Right now the two provider methods return a type called af and build it from d.a.n.a_2.d() and d.a.a.b.a_2.a(). Those names say nothing. The other files pair d.a.a.b.a_2.a() with the main-thread observeOn, and they pair a_2.b() and a_2.a() with io() and computation(). So I read d() as probably the new-thread scheduler. I will state that directly with Schedulers.newThread() and AndroidSchedulers.mainThread(), and declare the return type as io.reactivex.Scheduler. I am not adding a wrapper or a custom scheduler type, because the rest of the code is moving to plain RxJava names and Dagger only needs the type to match.

Every site that injects these @Named schedulers still needs a check, since each must now ask for Scheduler instead of the old type. If any injection point keeps the old type, Dagger will fail the build. A test should pin down two things. "ui_thread" should deliver on the Android main looper, and "executor_thread" should run work off the main thread.